SelectSoundActivity no longer compiles. It still overrides the old click-callback method name and calls the old voice-preference getter, and both have been renamed across the project. The voice-selection screen should build again and keep working as before: back navigation, plus a tick on the saved voice.

In this activity the back button uses an anonymous ClickCallback that overrides onViewClick. The tick rows are chosen by comparing AppPrefs.getVoice() with "en-US-Wavenet-D" and then "en-US-Wavenet-F". Any other value falls through to the third row. The other activities now override onSafeClick on ClickCallback, so the old override here probably fails to compile or never fires. The voice getter has been renamed too, probably to getVoiceName. I'm only renaming here. The tick logic, including the fall-through for unset or unknown values, stays exactly as it is.

A few things still need a look. I need to confirm that getVoiceName returns a non-null default, because calling .equals on it would throw on a fresh install. I should check that this file's ClickCallback and AppPrefs imports point at the relocated packages. I also want to check for other getVoice callers elsewhere. A test should pin down three cases: each stored voice ticks only its own row, an unset value ticks the third row, and back still closes the screen.